In PermissionsActivity, the snackbar helpers pass bare integers as the Snackbar duration and need comments to explain what 0, -1 and -2 mean. That is hard to read and easy to get wrong. They should use the library's named duration constants, with behaviour unchanged.

Two snackbar helpers first dismiss any existing snackbar, then build a new one with Snackbar.make, choosing the duration from an integer literal. The first uses 0 when autoDismiss is set and -2 otherwise. The second uses 0 or -1. Each relies on a comment to say what its two values mean: 0 long, and -2 indefinite or -1 short. I replace these literals with Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE, which the library defines with exactly those values. The explanatory comments then become unnecessary.

I keep the rest of each helper as it is, including the setDuration(4000) override when autoDismiss is true. I am not merging the two helpers, because they deliberately differ in the non-auto-dismiss case: one stays up indefinitely and the other is short. Behaviour should be identical, so a check only needs to confirm that the first snackbar persists without autoDismiss and the second disappears quickly.